The abstract adapter CommonListStringBaseAdapter keeps its click listener in a public field named `ol`, set through `setOl`. That name says nothing about what it holds, so subclasses and callers are harder to read. The listener field and its setter need clear, descriptive names.

Right now the adapter stores a View.OnClickListener in a public field called `ol`, and `setOl` assigns it. Nothing else in the class seems to rely on the odd name; it is purely a readability problem. Since the field is public, subclasses probably read it directly when binding rows in getView, and outside code calls `setOl` to attach the handler. I'll rename the field to `onClickListener` and the setter to `setOnClickListener`, which follows the usual Android naming so a reader knows immediately what it does.

I'm keeping the behaviour identical: the same type, public visibility, and a plain assignment in the setter. I'm not adding a deprecated `setOl` alias, because that would keep the unclear name alive. This is a rename of a public member, so every subclass reading `ol` and every caller of `setOl` still needs a look and an update, or the build breaks. Compiling the project will catch any I miss, so no new test is needed beyond the existing build.